On the patient visit screen, switching tabs or reloading can leave the old tab's records on screen. The list data is cleared, but the adapters are not told, so stale rows linger or the list goes out of sync. The list should empty right away on a tab switch or reload.

The response handler for the order list clears mNewsList before it checks whether the status is "1" and whether orderlist has entries. When the result is empty or failed, the handler shows only the placeholder image. The tab-switch path toggles ll_jz and ll_tk, resets limit to 10 and calls initActions, but it does not clear mNewsList. So the previous tab's data stays in the list until the request returns. Even where the list is cleared, none of yyAdapter, jzAdapter or tkAdapter is notified. That leaves an adapter holding a list it has not been told changed, which probably also risks an inconsistency crash if the ListView lays out in between.

I'll add a small helper that calls notifyDataSetChanged on each adapter that is non-null, since some adapters may not be created yet. I'll call it right after the clear in the response handler. In the tab-switch path I'll clear mNewsList and then call the helper before resetting limit. Notifying all three adapters is simpler than tracking which tab is active. A test should check that after a tab switch the list is empty before the response arrives, and that an empty or failed response leaves an empty list rather than stale rows.